In the hangout audio play toggle, the media player's stream type is set with a bare integer literal, and only a comment explains that it means music playback. This is hard to read and fragile. The call should state its intent plainly without any change in playback behavior.

Right now AudioPlayToggleListener creates a fresh MediaPlayer, calls setAudioStreamType(3), sets the data source to the url, and then prepares asynchronously. The only thing that explains the 3 is a comment saying it is AudioManager.STREAM_MUSIC. That mapping lives apart from the call, so it could fall out of sync, and a reader has to trust it. I want to replace the literal with the named framework constant and drop the comment, because the name carries that meaning itself.

That needs an import of android.media.AudioManager next to the existing MediaPlayer import. The constant is 3, so the stream type passed to the player stays the same, and nothing else in the listener changes. Moving to setAudioAttributes is a separate and larger change that depends on minimum API level, so I'm leaving it out here. No new test is needed. A quick manual play and stop of an audio message is enough to confirm it still plays through the music stream.